When two main screens exist at once, for example after the activity is recreated or a second one is launched, the newer screen takes over the Home, Translate, Study and My pages of the older one. Each main screen should have its own four pages so that one screen's tabs never show or disturb another's.

MainPager2Adapter keeps its pages in a static SparseArray. Every constructor call overwrites positions 0 to 3 with fresh HomeFragment, TranslateFragment, StudyFragment and MyFragment instances. Because the array is shared by every adapter, a second MainActivity replaces the entries the first adapter relies on. Whichever activity asks createFragment later gets Fragment objects that the other may already have been handed. FragmentStateAdapter expects createFragment to return a new instance each time, since it owns the fragment and may ask again for a position it has removed. A shared cache breaks that. Making the array non-static would still hand back the same instance when the adapter asks a second time. So I plan to drop the array entirely, build the right fragment per position inside createFragment, and have getItemCount return 4 directly. Any position outside 0 to 2 falls through to MyFragment.

The test builds and creates a first MainActivity, then fully sets up a second one, and only then finishes starting the first. This order reproduces the overwrite. Once the first activity's fragment manager holds four fragments, none of them may appear among the second activity's fragments.